GameAssets has a set of alias getters (getDefaultFont, getLabelFont, getTitleFont) that only hand back the concrete Ubuntu or Rubik fonts. They hide which typeface a screen really uses and add a layer nobody needs. Remove them. The admin reward window and the other screens should name their font directly and look exactly as they do today.

Right now AdminRewardWindow builds its shared AutoSizeLabelStyle, which it uses for the UID, Монеты, Баксы and related labels at size 28 in white, from GameAssets.getInstance().getDefaultFont(). That getter does nothing except return getUbuntuRegularFont(). getLabelFont and getTitleFont are the same kind of one-line wrapper, pointing at the Ubuntu Medium and Rubik SemiboldItalic fonts. I want to delete all three. That means every caller has to switch to the concrete getter they resolve to. Otherwise the build fails once the aliases are gone.

For this window the change is simple: call getUbuntuRegularFont() directly. Color, size and label texts stay the same, and the rendered result is identical because the alias already returned that font. The other admin panels and ClanDetailsScreen get the same treatment. I also need to search the project for any remaining uses of getLabelFont or getTitleFont and map them to Medium or SemiboldItalic. No behavioral test is really needed. A clean compile, plus a quick look that the labels render unchanged, is enough.